In the paper size list, choosing a size does not update the radio buttons properly. Several rows can appear checked at once, and recycled rows can show a stale check or even overwrite the saved size while the user scrolls. The list should show exactly one checked row, the saved size, and tapping a row or its radio button should move the check there right away.

In onBindViewHolder the radio button is only ever set to checked, when the saved size from PreferencesUtil.getPaperSize matches the row. It is never unchecked. A recycled holder that was checked for an earlier position therefore stays checked. Worse, the holder still carries the onCheckedChanged listener from its previous binding. Any setChecked call during binding can fire it and save the old row's size. Also, neither the row click nor the radio listener refreshes the other rows, so the old selection stays visible after a new choice.

I'll clear the listener with setOnCheckedChangeListener(null) before binding the state. Then I'll call setChecked with the match result directly, so it always sets true or false. The new listener is attached afterwards. Both the root click and onCheckedChanged will call notifyDataSetChanged after saving, so every row rebinds against the single saved value. That is simpler than tracking the previous position by hand, and the list is probably short. One thing to watch: a re-entrant rebind must not save anything, and the null listener handles that. A test should check that exactly one row is checked after tapping, and that scrolling does not change the stored size.